The movie fragment refers to the shared-preferences helper by its full package path every time it reads or saves the selected city. This happens when the view is created, when the city dialog is dismissed, on resume, and on the activity result. The long qualified names clutter the code and make it inconsistent with the rest of the file and with sibling fragments. I want these calls written with the plain class name, as elsewhere, with no change in behaviour. Reading and saving the "city" entry under "txpcConfig" must work exactly as before.

Right now MovieFragmentNew calls cn.syrivo.tickets.utils.SharePrefUtil with its full package prefix in four places. In onCreateView it loads the stored CityEntity. In the dialog's onDismiss it saves it. In the resume branch where isFirst is false it reloads the city to compare name, district and type. In onActivityResult for MOVIE_REQUEST_CODE it reloads the city to update cityNameText. Each call uses the same "txpcConfig"/"city" pair and view.getContext(). Functionally nothing is wrong. It is purely a readability problem. A similar cleanup is happening in MineFragment, where the fully qualified android.support.v7.app.AlertDialog on callDialog is shortened to AlertDialog.

The fix is to use the simple name SharePrefUtil at every call site. That only works if the file imports cn.syrivo.tickets.utils.SharePrefUtil, so I need to check the import block. I also need to confirm that no other class named SharePrefUtil is already imported or sits in the fragment's own package. If one does, the short name would silently bind to the wrong helper. That ambiguity is probably why the qualified name was written in the first place. Keeping the qualified name with a comment would avoid the risk, but if there is no clash, the import is the cleaner choice. I will change all four sites together so the file stays consistent and no stray qualified call remains.

No logic changes. The casts to CityEntity, the keys, and the comparison in the resume branch all stay as they are. A test only needs to show that a city saved through the dismiss listener is read back the same way in onCreateView and onActivityResult. A compile check is the main guard against picking up the wrong class.